The overview group configuration dialog is fragile. If the server returns no ACS system overview data, opening the dialog fails instead of just showing fewer rows. If saving group changes to the database throws an exception, the failure is only logged and the dialog closes anyway, so the user thinks the save worked. When rows are moved between the item table and the group list, the first column is rebuilt from the node's SID rather than taken from what the row shows. The dialog should tolerate missing data, report save errors to the user, and keep row contents intact when moving them.

When loading, the dialog calls getACS_System_OverviewData() and passes the result straight to data.addAll. If that returns null, addAll throws, and the dialog never builds. The fix is to skip the addAll when the result is null. The later loop that turns data into table rows gets a guard too, so a null data vector ends the loop instead of throwing. Whether data itself can be null at that point probably depends on code I should still check, but the guard is cheap. In the save path, the catch block in actionPerformed only logs "exception occured while updating groupchanges in database" and then falls through to dispose(). I'll show the exception text in a BkitMessage error dialog with an OK option before disposing. That way the user sees the failure, and the existing close behaviour stays the same.

The move handlers for ivjItemTable and ivjGroupList rebuild each moved row. They take the StatMonDataEntry from column 2 but fill column 0 with node.getSid(). For most entries that probably matches what the table shows. For some rows, though, the first column likely holds a different label than the SID, so after a move the row changes or loses its label. I'll read column 0 from the source model with getValueAt(ndx[i], 0), the same way column 2 is already read. That copies the visible value exactly. I'll leave hostname and the -1 marker as they are.

Tests should cover three cases. First, a null return from getACS_System_OverviewData must still open the dialog with the remaining EEE rows. Second, a database exception during save must produce the error message and still dispose. Third, moving a row in either direction must keep the column 0 value identical to the source row, including rows where it differs from node.getSid().